The data binder mapper still builds the single-bet dialog binding through the old `SingleJalveDorBinding` class, which no longer matches the generated binding for `n8sbk_dialog_single_jalvedor`. Inflating that dialog should produce the current binding class, so the single-bet dialog works again.

Right now `DataBinderMapperImpl` imports `SingleJalveDorBinding`. In the `LAYOUT_N8SBKDIALOGSINGLEBETSLIP` case, when the tag is "layout/n8sbk_dialog_single_jalvedor_0", it returns a new instance of that class with the view and component. The binding class for this layout is probably now `SingleJalvedorBinding2`, in line with the other `...Binding2` imports such as `ParlayJalveDorBinding2`. That makes the old reference stale. I only need to swap the import and the constructor call. The tag check stays the same, and so does the IllegalArgumentException message for a bad tag.

I could add an alias or keep both classes, but that would leave two bindings for one layout. Pointing the mapper at the one class that matches the layout is simpler. I still need to check that `SingleJalvedorBinding2` exists with a (view, component) constructor, and that no other code uses the old name. A test should inflate the dialog and assert that the returned binding is a `SingleJalvedorBinding2`, and that a wrong tag still throws.